The "+" swatch that opens the colour dialog is built by hand in ThemeColorPage, and the same code is repeated in ColorSwatchPanel. The radio-style option rows are likewise copied between settings pages. The "+" swatch should come from one shared definition so the pickers cannot drift apart visually.

Today ThemeColorPage fills the last swatch in its grid inline. It gives the swatch a rounded background using com.bumptech.glide.c_2.b (its meaning is unclear), secondaryColor, a width of 1 and the cell size. It then adds a full-size, centred TextView showing "+", styled at size 20 with the theme colours. ColorSwatchPanel repeats exactly the same block for its index-11 swatch. Any tweak to one would silently leave the other behind.

Both pages extend SelectionTarget, so I'm moving the block there as a final helper, makeMoreColorsSwatch(swatch, cell). I'm doing the same for the duplicated option-row builder in WeatherSettingsPage and ThemePreviewPage. Each page still sets its own tag and click listener, so behaviour stays as it is. Once the block is gone, the Gravity and TextView imports in this file are unused and should be dropped. A check should confirm that the last swatch still shows a centred "+" and still opens the colour dialog.